The row mappers and DAOs still call the cryptic one-letter aliases on DbValues and Money, such as c(), a(String) and c(). These are hard to read, and we want to drop them. Callers should use the descriptive names so the aliases can be deleted without breaking the build.

Today DocumentRowMapper builds its ColumnMap through DbValues.c() and registers each column with cm.a(...). It converts "dokid" and "uzid" with Money.a(...).c() and looks up indexes with ormd.a(name). DbValues.c() only forwards to newColumnMap(). Money.a(String) forwards to parse(), and Money.c() returns intValue(). So the behaviour already matches the readable names; the letters just hide it. Since I am removing those static and instance aliases from DbValues and Money, every caller has to move to newColumnMap, parse and intValue, or it won't compile. There are other spellings too, like createColumnMap, of and toInteger, but I'm choosing the primary ones to match PremiumRowMapper, DiscountRuleMapper and LoyaltyDiscountDao.

I'm leaving the trailing .a() on the lookup result alone. Its meaning is unclear and it isn't part of this cleanup. No test needs to pin new behaviour, since the mapped values and indexes should come out identical. The build compiling without the removed aliases is the real check, along with existing mapper tests, if there are any.